In the TimestampLTZ type, the createDatum paths for CallableStatement and ResultSet cast the result of getTIMESTAMPLTZ(index) to TIMESTAMPLTZ even though it already returns that type. The cast is noise that compilers and linters flag, so it should go, with reading behaviour left unchanged.

Both createDatum overloads unwrap the JDBC object through SQLBuilderFactory.create(). One goes through unwrapStatement and is cast to OracleCallableStatement. The other goes through unwrapResultSet and is cast to OracleResultSet. Each then calls getTIMESTAMPLTZ(index) and casts the result to TIMESTAMPLTZ before assigning it to a TIMESTAMPLTZ local. The Oracle extension methods are declared to return TIMESTAMPLTZ, so that outer cast does nothing. I only drop the outer cast. The casts to OracleCallableStatement and OracleResultSet stay, because the unwrap methods probably return the plain JDBC interfaces, and those casts are what make getTIMESTAMPLTZ reachable.

Nothing changes at runtime. The returned object is the same, and null still passes through as before. A checked cast to the declared type can never fail, so no exception goes away either. Other type classes in the project may carry the same redundant cast and are worth a look. No new test is needed. The existing reads of TIMESTAMP WITH LOCAL TIME ZONE values from result sets and OUT parameters should still return equal datums, and the code should compile without the warning.